Images decoded as the custom BufferedImage type (0), such as 16-bit PNGs, are not handled. When such a PNG carries an Exif orientation, auto-rotation fails and the unrotated image comes back. The full-quality JPEG resize path also breaks on these images, and on 16-bit grayscale, because that type cannot be created and the JPEG writer rejects 16-bit samples. Deep-colour PNGs should be rotated and resized like any other image.

In `transform` I build the destination with `new BufferedImage(newWidth, newHight, image.getType())`. The current comment says that for a TYPE_CUSTOM source this constructor throws, and that autoRotate then keeps the original image. A 16-bit PNG from ImageIO has that type, so its orientation is silently ignored. The resize code before the full-quality JPEG write has the same weakness. It picks `originalImg.getType()` unless the colour model has alpha, so a custom-typed image hits the same constructor failure. A TYPE_USHORT_GRAY image can be constructed, but it would hand 16-bit samples to the JPEG writer. I could try to build a destination from the source's colour model and a compatible raster. That would keep 16 bits, but JPEG output cannot use 16 bits anyway. So I redraw the source into TYPE_3BYTE_BGR with the existing `toBgr` before filtering. In the resize path I force TYPE_3BYTE_BGR when the image has alpha, is custom, or is USHORT_GRAY. Both comments need to describe the new behaviour.

For the test, I make a 16-bit sRGB image through a ComponentColorModel over TYPE_USHORT. That gives type 0, as ImageIO does for a 16-bit PNG. I write it as PNG, add an eXIf chunk with a valid CRC holding orientation 6, and check that `compressedStreamToRaw` swaps 40×20 to 20×40. The Exif bytes are shared with the JPEG helper.